Four screens that take a photo with the camera (MakeUpDetailNewActivity, QuestionActivity, CommentPictureActivity, CommentActivity) each work out on their own which output URI to hand the camera. On Android 7 and above it must be a FileProvider URI, below it a file URI. That rule should live in one shared place so the screens cannot drift apart.

Each of the four activities builds an ACTION_IMAGE_CAPTURE intent and puts the output URI in inline. When Build.VERSION.SDK_INT is below N it passes the Uri.fromFile value it already holds. Otherwise it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Because the same expression is copied four times, any change to the authority or the version rule has to be made in four places. FileUtils already collects file helpers, so I will add a static getCameraOutputUri(Context, File) there and have each screen call it.

The activities keep their own Uri.fromFile value for reading the result, so only the EXTRA_OUTPUT argument changes. They no longer need their Build and FileProvider imports. CommentActivity passes the raw "output" key; I will leave that key as it is. The authority string must still match the manifest's provider declaration, which I should confirm. A test should check both sides of the rule: a file URI below N, and a content URI with the ".fileprovider" authority from N up.